The share and pay-link reply mapping is still routed through the general callback holder, next to unrelated library kinds. It should run directly on InvitePayloadParser, so the app's invite parsing is kept apart from the holder and easier to follow.

In ServiceCallAdapter, kinds 2 and 3 take an (Int, String) pair. They cast the first argument to Number and the second to String. They call getClass() on this.L as an InvitePayloadParser, which only null-checks it, and then call the static parseNodeResult or parsePayloadResult. Because the parsers are static, these kinds do nothing except adapt arguments. The one-argument 200 and 201 wrappers in LambdaDispatcher are moving to an app-level dispatcher, and shareCall now passes InvitePayloadParser::parsePayloadResult itself. Kinds 2 and 3 therefore probably have no callers left.

I am deleting them rather than pointing shareCall at them, so the holder keeps only its other kinds. I still need to search for any construction with kind 2 or 3, because it would no longer reach the parser. Tests should check the following:
- A 2xx reply with only a valid fallback promotes that fallback to the main link.
- A 2xx reply with no valid link becomes RefusedCall(502).
- A 404 maps to NotFoundCall.
- Any other status is kept unchanged in RefusedCall.